The end-alignment local in the clock-in column of this composable is typed as `sy`, an unclear name that says nothing about what it holds. It should carry the real Compose type for a horizontal alignment, so readers and the compiler see what is passed to the column measure policy.

Right now `horizontalAlignment` holds `Alignment.Companion.getEnd()` and goes straight into `ColumnKt.columnMeasurePolicy` next to `Arrangement.INSTANCE.getTop()`, which puts the clock-in column's children against the end edge. Its declared type is `sy`, and that name gives no hint that it is an `Alignment.Horizontal`. The same `sy` local shows up in the other composables that set up the same kind of column, so I am replacing it everywhere at once instead of leaving some behind.

The fix is to declare the local as `Alignment.Horizontal`. I am not dropping the explicit type or wrapping it in something new, since that would hide what the measure policy is given. Nothing about how it runs should change: the same value goes into the same call. The type name is nested in `Alignment`, so it probably needs no import of its own. Where a file imports `unnamed.sy`, that import should go once nothing in the file uses it; I still need to check this file's imports. Compiling is the main check.